The popup menu code and several other adapters across the modules refer to the quick-adapter library's base classes by opaque names: h_2 for the adapter, e_2 for the view holder, c_2 in click callbacks. That makes the code hard to read and maintain. These references should use the library's readable class names, BaseQuickAdapter and BaseViewHolder, so every list adapter is self-explanatory. Behaviour must stay the same.

In PopupMenuWindow.showMenu the menu adapter is an anonymous subclass of h_2<MenuItem>. Its convert override takes an e_2 holder, fills the TextView with the item's title and sets its gravity. The OnItemClickListener callback receives a c_2 adapter and forwards the position to clickItem. It is unclear what these names mean, but they map onto the library's BaseQuickAdapter and BaseViewHolder. I want the code to use those names. BaseQuickAdapter takes two type parameters, the item type and the holder type, so the anonymous class becomes BaseQuickAdapter<MenuItem, BaseViewHolder>. convert then takes a BaseViewHolder, and onItemClick takes a raw BaseQuickAdapter. It stays raw because the listener interface probably declares it that way.

This is only a renaming. The bodies of convert and onItemClick keep the same logic, so the rendered rows and click positions should not change. The same swap has to happen in every other adapter subclass and listener override, including SecurityRankSelectDialog, RecyclerPopupWindow, ProblemListAdapter and FilterGroupAdapter. Any override whose signature still uses c_2 or e_2 would stop overriding correctly. The listener imports need a look, too. Here I can drop three imports and add two. A build that compiles every module is the main check. A quick UI test should confirm that tapping a popup menu row still calls clickItem with the tapped position.